Every enum getter in the model node classes wraps `getCachedNullableEnum` (or `getEnum`) in an explicit cast back to the enum type. The casts are noise, hide whether the call is type-checked, and repeat in every generated accessor. The getters should return the lookup result directly and still compile cleanly.

Today `getStatus` and `getKind` in StatusFlagsNode return `(ErrorKind)` and `(Style3)` casts of `getCachedNullableEnum(key, fallback)`. Many other node classes follow the same pattern. The cast only makes sense if the lookup returns something wider than the enum, such as `Enum` or `Object`. Each call already passes a constant of the target enum as the fallback, like `ErrorKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` or `Style3.DEFAULT`. So a lookup generic in that argument's type lets the compiler infer the return type, and the cast becomes redundant.

I am removing the casts at every call site so they all read the same way. This probably depends on the lookup helpers (`getCachedNullableEnum` on ContextNode and CacheHolder, and `node.getEnum`) being declared generic over the fallback's enum type. That still needs a check in the shared base code. If any caller passes a fallback whose type differs from the getter's declared return type, the build will now fail. Without the cast that mismatch can no longer slip through as a runtime ClassCastException, and that is the point.

A test should confirm that each getter returns the fallback constant when the key is absent and the stored value when it is present. Since the fallbacks vary between DEFAULT and UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the test should cover both kinds.